The sign screen still uses the bare number 11130 as the request code for the signature picker, once when it launches the picker and again when it checks the result. Several other activities in the app also hard-code numbers in the 111xx range. Because the values are scattered, a mismatch or a clash between screens is easy to introduce and hard to spot. I want this screen to use a shared, named request code so that the launch and the result check cannot drift apart.

Right now KpSignActivity starts CommSignActivity with the literal 11130. Its onActivityResult, on RESULT_OK, compares requestCode against that same literal, then reads "sign_url" from the returned intent and loads it into img_sign. The only link between the two sites is a comment telling the reader the numbers must match. The same pattern shows up elsewhere: StoreMissionActivity uses 11113 and 11114, MissionDetailActivity uses 11125 to 11127, and EvaluationDetailInfoNewActivity uses 11134 and 11136. Those screens are being moved to constants in RequestCodeUtils, so this one should follow and use RequestCodeUtils.REQUEST_CODE_SELECT_SIGN.

A private static final field in this class would also work, but it would keep the numbering scattered across classes. A shared holder puts every value in one place, where clashes are visible. I'm keeping the comment and rewording it to name the constant. The constant probably needs to hold 11130 so behaviour stays the same, and that is worth confirming in RequestCodeUtils. The RESULT_OK guard and the sign_url handling stay untouched. A test should check two things: the picker is launched with the constant, and a RESULT_OK reply carrying that code still sets sign_url and loads the image.